When a caller's success callback throws an exception, the HTTP helper catches it and then calls the failure callback as well. One request ends up reported as both succeeded and failed. A request whose response arrived fine should only be reported once, as a success.

In `request`, the whole exchange is wrapped in one try. That covers opening the connection, reading the body, and calling `listener.onSuccess(response)`. The catch for `Exception` calls `listener.onFailed` with the URL and the exception message. So an exception thrown inside the listener's own `onSuccess`, for example while the caller parses or handles the response, falls into that catch. The caller then gets `onFailed` after `onSuccess` has already run. That double callback is the bug.

I'll keep a local `succeeded` flag, set just before `onSuccess` is called. The catch will only report a failure while the flag is still false. The other option is to move `onSuccess` outside the try. That would mean lifting `response` out of the try, and the finally block, which probably disconnects, would then run earlier. The flag leaves the structure as it is. The exception from the listener is now swallowed silently, which seems acceptable.

A test should give `onSuccess` a listener that throws and check that `onFailed` never runs. A non-2xx response and an IO error should still call `onFailed` exactly once.